On the search result screen, the hottest/newest/price tabs misbehave. The nested pages are managed by the wrong fragment manager, so they can be lost or show stale content when the screen is revisited. Selecting the price tab also always queries in ascending order, even when the tab is marked as descending. The pages should show and keep the right content, and the price query should match the sort direction the tab shows.

The pager adapter is built with getFragmentManager(), which is the parent's manager. The hottest, newest and price pages are children of this fragment, so they belong in getChildFragmentManager(). With the parent's manager, the nested pages can be kept or dropped out of step with this fragment's own lifecycle. Switching the adapter to the child manager fixes that.

In onTabSelected, mCurrentPositionData is set to the raw tab position, and getQueryUrl is called with that same position. The price tab can carry a "DESC" tag, probably set by the code further down for position 2, but that tag is ignored when the query is built. I'll map that case to -2 and pass mCurrentPositionData to getQueryUrl instead of the position. I still need to check that getQueryUrl actually treats -2 as descending price. The event keeps sending the plain tab position, so receivers that index pages are unaffected. A test should select the price tab with the tag set to "DESC" and check that the posted query uses the descending sort, and check that other tags or tabs keep the plain position.